In LayoutFVH, the local variable holding the LargeHorizonalFoodAdapter is named imageNameQuantityPriceAdapter. The name suggests a different adapter and misleads readers. It should be renamed to match the adapter it holds, so the binding code reads clearly and is easier to maintain.

The binding code in LayoutFVH does three things. It builds a LargeHorizonalFoodAdapter from homeSubData and seeMoreSettings. It attaches an OnHomeElementClickListener that looks up link info through ReferenceItem.getLinkInfo and ignores taps when that lookup returns nothing. Then it sets the adapter on recyclerViewL. The only problem is the local name imageNameQuantityPriceAdapter. It is probably left over from another adapter, and it hides which adapter is actually in use.

I'm renaming the local to largeHorizontalFoodAdapter, spelled correctly, and updating its two uses: the setOnClick call and the recyclerViewL.adapter assignment. I'm leaving the class name LargeHorizonalFoodAdapter alone here. Renaming the class would touch every file that uses it, which is out of scope for this local cleanup. Nothing about the behaviour changes, including the click handling and the null check on link info. A test only needs to show that the code still compiles and that the same adapter is still bound.